The GeoJSON handling in the map presenters and subscribers refers to its types through unclear names like gfuuNGlfxE, which makes the code hard to read. It should refer to the published GeoJSON library's types by their real names, so the map code is readable and maintainable again.

WaterRepositorySubscriber extends ResponseSubscriber typed on gfuuNGlfxE, and its onSuccess stores the parsed feature in owner.repository before loadData. RiverPointsLoader then reads that field and casts it to a feature collection. The same unclear type flows through MapDataFetcher, JsonStreamParser, WifiJsonCallback, GeoJsonSubscriber and MapPointPresenter. Its accessors have equally unclear names. RJYoFXzTLq appears to return the type string, and nyMAOXksXB is reused for several different getters. That makes the casting logic hard to check. I'm switching everything to com.cocoahero.android.geojson.GeoJSONObject and its getters rather than wrapping the old names, because a wrapper would keep two vocabularies alive.

This has to happen everywhere at once. The generic parameter, the repository field type in WaterQualityMapPresenter, the parser and the fetch calls must all agree, or it won't compile. Behaviour should stay the same, including the ordering comment in onSuccess. A test should feed a FeatureCollection through onSuccess and confirm that owner.repository is set before loadData runs.